The Shizuku permission prompt can only appear as the built-in fallback dialog. An embedding app that wants its own look has no way to draw the prompt itself while keeping the existing decision flow intact. That flow sends the result back to the requesting caller and updates the manager's record of the uid. We want a host-provided renderer to take the dialog's place whenever one is registered, with its answer treated exactly as a dialog answer would be. This matters so integrators can match their UI without forking the permission logic.

Today the permission request activity always shows its fallback alert dialog. The user's choice goes back as the activity's result code, and the decision reaches the manager, whose recorded uid the existing tests check. There is no way for a host to swap in its own UI. The existing tests already cover the dialog path, cancellation, and that a finished activity leaves no dialog behind.

My plan is to let ActivationManager hold an optional renderer through a setter. When the activity starts and finds one registered, it skips the dialog. It hands the renderer three things: itself, the parsed PermissionRequestInfo (so the token and other request details are available), and a callback taking the allow/deny boolean. That callback has to run the same decision path as the dialog buttons, so result code and manager state cannot drift apart. I'd rather reuse the shared decision code than have the renderer call into the manager directly, because then there is only one path to maintain. The renderer type is a three-argument functional shape. Its exact form is unclear from the Java side, so the test casts a lambda to it. The callback returns a kotlin Result, which lets the caller see whether delivery went through.

The test should pin several things down. No dialog appears. The renderer gets the very same activity instance and the request info carrying "tok-42". Invoking the callback with true yields a Result, sets RESULT_OK, and records uid 10123 on the manager. Because the renderer is a global setting on ActivationManager, other tests probably need it cleared in setup or teardown so they don't leak state into each other. I still need to check that.